On the login screen, old downloaded APK files get deleted as soon as the first response arrives with data, even before we know what the current version info is. Cleanup should happen only once version data is actually in hand. Also, leaving the screen while the loading dialog is up can leave that dialog dangling.

Right now, in the response handling, the branch that continues the chain calls requestVisionData() whenever request.getData() is non-null and immediately calls deleteOldApk() in the same spot. So cleanup runs before the version request has even come back, and it runs even if that request later yields null VisionData. I want deleteOldApk() to move into the VisionData branch, inside the visionData != null check, right before the AppUpdater is built and checkUpdate() runs. That way old APKs are removed only when we are about to evaluate an update with real version data. I am not adding a separate guard, because the null check already there covers the missing-data case.

Separately, onDestroy() only calls super.onDestroy(). If the activity finishes while loadingDialog is showing, the dialog is never dismissed. Calling loadingDialog.dismiss() before super is the minimal fix. It probably assumes loadingDialog is always set by then, and that should be checked. A test should confirm that no deletion happens when VisionData is null.